The customer service interfaces declare their transaction modes as bare integers, such as @TxMode(0) and @TxMode(1). Readers have to know what each number means. The mode of each method should read plainly as read-only or committing, with no change in behaviour.

Right now, methods in interfaces like CustomerFocused, Customer, DepositAccount and CustomerRating take a raw integer in @TxMode. Reads such as prepare, isEmpty, run, search and the list or validate methods use 0. Writes such as bind, unbind, check, uncheck, rate, generate and instantRate use 1. Some Javadoc even explains "mode 1" and "mode 0" in prose, which shows the numbers carry no meaning on their own. I want to use the named constants on the annotation, TxMode.READ and TxMode.COMMIT, so each declaration says what it means.

I map every 0 to READ and every 1 to COMMIT, and nothing else. I still need to confirm that READ really equals 0 and COMMIT equals 1 in TxMode. Otherwise the substitution would quietly change how transactions behave. I should also search for any leftover numeric usages elsewhere. The comments that mention "mode 1/0" could later be reworded. A test, or a compile check, should confirm the annotation values stay the same as before.